Tapping a background on the themes screen should open a preview dialog. The dialog shows the image with a sample text, a close button, and a button that selects, unselects or unlocks the background. The shared view holder has no way to carry that dialog's views. Without it the preview cannot be built.

FragmentGalleryBinding is a view holder shared by several layouts. Each constructor fills the fields for one layout and leaves the rest empty. None of the existing constructors covers the background preview layout, theme_review_dialog_fragment. The new dialog fragment needs to reach four views in it: the background image, the close ImageButton, the MaterialTextView sample text, and the action Button. Following the class's own pattern, I'll add one more constructor that takes the RelativeLayout root and those four views. I'll store them in new fields named imageView, imageButton, messageText and actionButton. The fields are typed as plain View, like the other shared fields. That means callers cast them back, as the dialog already does with actionButton.

The dialog does the inflating and findViewById lookups itself. The binding stays a passive holder and gains no static inflate method. The other constructors leave the new fields null. A test should check that the constructor stores exactly the views passed in, including root, and that the existing constructors are unaffected.